Several spots in the Game class carry redundant code that triggers compiler and IDE warnings: casts that do nothing, a local variable that is assigned but never read, and a single-use temporary that only renames a field. Together they add noise around the HUD kill counters, the scores-window layout, the level loader's extended-animation list and the vibration handling, and they make real warnings harder to spot. The goal is to clean these up so the class reads clearly and compiles without those warnings. Behaviour must stay exactly the same: counter text, layout positions, loaded animations and vibration.

The HUD target indicator builds strings like "killed/total" by casting killed_ entries to int before adding or concatenating them, for butterflies, fans, crabs and stones. Adding two array elements already yields an int for any integral type smaller than long, so the casts on the summed elements do nothing. The lone killed_[17] in the stones case is the one spot where a cast could matter. If killed_ were a char array, dropping it would print a character instead of a number. I need to confirm killed_'s declared type is a numeric one, most likely int or byte, before I remove that cast. For byte or int the concatenated text is identical.

In the level loader, extAnims is a byte array filled from dis.readByte(), which already returns a byte, so the (byte) cast is pointless. Reading extAnims[i] into an int extId widens implicitly, so the (int) cast goes too. Sign extension is the same either way, and extId passed to Animation.IsLoaded and Animation.Init keeps the same value. In the scores layout, scores_x_tab only copies window_tab_ and is used once. Inlining it into the places_x_ computation keeps the sum unchanged. In the vibration routine, the local soundManager copies Game.soundManager but is never used, because the check goes through the static SoundManager.VibraIsOn, so I can delete it outright.

I'm not restructuring anything or renaming fields. Each edit is a local no-op, and nothing else in the file or project has to change. To verify, I'd check that the indicator strings for each count mode, and for the stones case, render the same numbers as before with values above 9. I'd also check that a level with extended animations loads the same IDs, including IDs of 128 or more that come back negative from the byte.